DoubleDotSpan crashes while drawing its two dots when it has no Context, because resolving the dot colors needs one. When no Context is available, the span should still draw both dots without failing, so screens that use it keep rendering instead of throwing.

In drawBackground the span saves the paint's current color and picks a center x at (left + right) / 2. It then resolves mColor1 and mColor2 through ContextCompat.getColor(mContext, ...) and draws one circle 10 px left and one 10 px right of center, one radius below bottom. Afterwards it puts the previous color back. When mContext is null, the color lookup fails before anything is drawn. That leaves the span unusable wherever it is built without a Context, and I should check how the constructors assign mContext to see how that happens.

The smallest fix is to skip the setColor calls when mContext is null. The circles still get drawn, just in whatever color the paint already has, and the saved color is still restored. I prefer this to adding a fallback color or requiring a non-null Context, because neither a sensible default nor every caller is clear from this code. A test should call drawBackground on a span with a null Context and check that both circles are drawn, no exception is thrown, and the paint ends with its original color.